The order detail screen still calls the money-formatting and toast helpers by names that are being retired across the app. Money fields and toasts elsewhere have already moved to the current helpers. This screen shows the service fee, the toast asking the user to read and tick the agreement before paying, and the payment result toasts. It needs to use the same helpers as the rest of the app so it keeps compiling and behaves consistently. What the user sees should not change: the fee keeps its "￥" prefix, and the messages keep their wording.

Right now OrderDetailActicity formats the service fee with ResourceUtil.formatMoney. It does this in two places where a LoanOrderBean is bound, and both prepend "￥". The activity also shows toasts through ToastUtil.show. One toast blocks payment when the agreement isn't ticked ("请阅读并勾选协议"). The other comes at the end of the payment-result handling, where the chosen result string is shown, for example "支付失败，请联系客服". Across the project the same calls are being moved: formatMoney becomes formatAmount, and the various ToastUtil methods become ToastUtil2.showAppToast. That covers the adapters, BillReverseDetailActivity and QrCodeDialog. This activity has to follow, or it is left pointing at helpers that are going away.

The fix is a straight swap. I change the import to ToastUtil2 and call showAppToast with the same message strings. Both fee bindings switch to formatAmount and keep the "￥" prefix and the same argument, bean.getServiceFee(). I change only the calls and leave the surrounding logic alone. The agreement check still returns early. PayModeDialog is still built with the orderId and serviceFee held at that moment. The result switch keeps its messages. The one real question is whether formatAmount renders a fee exactly the way formatMoney did, including decimal places, grouping and a null or empty fee. I still need to check that in ResourceUtil, because a difference there would show up on this screen.

Other callers need to follow as well. Anything still using ToastUtil or formatMoney should be found and moved, and the project-wide rename also touches other ResourceUtil helpers such as the network-check and fast-click ones. A test should check three things. The fee text for a sample bean is "￥" plus the formatted amount. Tapping pay without agreeing shows the agreement toast and doesn't open the dialog. Each payment result code still produces its message toast.